Two things go wrong on the jobs list. First, tapping Get Directions on a row can open directions for a different ride than the one on that row. Second, when the list scrolls and rows are reused, a row can show the buttons that belong to another ride's status: Board and No Show hidden, or the wrong directions button. Separately, the no-show reason box handles a forbidden character (# ~ { } | ^ % < >) badly when it is typed or pasted anywhere but the end. It deletes good characters from the end instead of the bad one. Each row should act on its own ride and show its own buttons, and only forbidden characters should be removed.

The Get Directions click listener in the row setup calls GetDirections() straight away. GetDirections probably works from selectedRideId, which is only set when some other action on a row runs. So the ride used is whichever row was touched last, not the row whose button was tapped. The fix is to set selectedRideId from that row's viewHolder.tvRideId text just before calling GetDirections, which the other row buttons probably already do. A test should tap the directions button on two rows with different pickup points and check that each maps intent carries its own saddr.

In getView, the code re-enables btnSelection1 and btnSelection2 and resets their backgrounds, then the status switch changes visibility and enabled state case by case. Anything a case does not touch keeps whatever the recycled view last had, so btnboard, btnnoshow, btnSelection2 and btngetDirection leak from one status to the next. Before the switch, I reset these to the inflated row's state: board, no-show and selection2 visible, getDirection gone, board and no-show disabled. Resetting in one place is simpler than making every case set every button. I still need to check that each case then sets what it needs. A test should recycle one view from a completed ride to an on-site ride and then to a new ride, and check visibility and enabled state each time.

The reason watcher deletes the last character whenever the whole text fails the allowed-character pattern. The deletion fires the watcher again, so pasting "a#bc" removes c, b and # and leaves "a". Instead I find the first forbidden character with a Matcher and delete just that character. Re-entry then removes each bad character in turn, and "a#bc" becomes "abc". The same last-character logic sits in the login, send-message and custom-message screens, so they get the same fix. The test should insert a pipe in the middle of "Not there" and expect the text to stay unchanged.